The shared footer view for paginated lists is named `LoadMordView`, a misspelling of "load more". It makes the widget hard to find by search and reads as a mistake wherever it is used. Rename it to `LoadMoreView` and update every list screen that uses it.

The widget in `cn.net.evdavan.ui.widget` extends `BaseLoadMoreView`. It inflates `view_load_more` and draws the loading, pull-to-load, no-more and failed states for list footers. Several fragments set `loadMoreModule.loadMoreView = LoadMordView()`. These include TakeWireHistoryFragment, HistoryOrderFragment and WalletRecordsFragment. The class and its file carry the typo, so I am renaming and moving it rather than adding a correctly named alias. An alias would leave two names for one thing.

This is a pure rename. Behaviour in TakeWireHistoryFragment stays the same, including auto load-more, the not-full-page setting and the listener. Only the import and the constructor call change. Any caller I miss will fail to compile, so the build is the real check. I still need to search the rest of the project for leftover references, such as other fragments, XML or proguard rules. No new test is needed. Success means a clean compile and list footers that still render.